The shadow layout has two problems. On newer Android versions, drawing the shadow can fail because of how the canvas clip is set up. The shadow is also always black, whatever color is configured. Shadows should draw reliably and use the chosen color.

Before drawing, the draw routine saves the canvas. It clips to outerPath with Region.Op.REPLACE, then cuts contentPath out with DIFFERENCE, so the offset shadowPath only shows where the content doesn't cover it. REPLACE throws away whatever clip the canvas already had. Android has deprecated ops that expand the clip, and apps targeting recent API levels get an exception for them. Even where it doesn't throw, REPLACE can let the shadow paint outside the parent's clip. The single-argument clipPath intersects with the current clip, which keeps the intended shape and respects the parent. The DIFFERENCE step stays as it is, since that op is still allowed.

The draw routine also calls paint.setColor(Color.BLACK) on every draw. That overwrites any shadow color applied to the paint, which probably happens elsewhere in the delegate. I'll drop that call and the unused Color import. I still need to check that paint gets a sensible default color when it is built, so nothing ends up invisible. A test should confirm that a configured non-black color reaches the drawn shadow. It should also check that drawing inside an already-clipped canvas neither throws nor paints past that clip.